The EAA frame's layout depends on several literal numbers scattered through the class. The quality graph height of 32 appears in the graph dimensions, in the tmb dimension setup, and in two separate mid-panel height calculations. The 12-pixel width of the accuracy bar appears twice, and the 120 minimum graph width appears once. If someone changes one of these sizes, they have to find every copy by hand. Missing one leaves the mid panel the wrong height or the graph panel the wrong width. Each size should be defined in one place so that all layout math stays consistent when it changes.

Right now IIF_EAAFrame hardcodes its quality graph geometry in several places. The constructor sets qualgraphminwidth to 120. It builds qualgraphdim as imgsz by 32, caccrgraphdim as 12 by 32, and qualgraphlabeldim as 36 by 32. It then passes currentdisplayimgsize + 32 + 5 as the mid height to instantiate_tmbdims. Later, two layout routines each recompute middim.height as eaaimgdisplaydim.height + 32 + 5. The routine that clamps qualgraphdim.width to qualgraphminwidth builds qualgraphpaneldim as qualgraphdim.width + 12 + 2*qualgraphlabeldim.width by 32. The comment near instantiate_tmbdims even says the 32 must match the quality graph height. That is the warning sign: the code depends on copies of one number agreeing.

I want a named value for each distinct dimension: the graph height (qualgraphht), the accuracy bar width (caccrgraphwidth), and the minimum graph width (minqualgraphwidth). Every literal that means one of these gets replaced with the name. The existing field qualgraphminwidth stays, because the clamp reads it. It is just initialised from the new value. Related code in ImgInfoFrame is getting the same treatment, replacing its 200 minimum graph width with mingraphwidth, so the EAA frame should follow the same pattern. I'm probably defining the EAA values in this class or its base; I need to check where similar constants in IIF_FrameBase live before choosing.

An alternative is to derive the heights from qualgraphdim.height at runtime instead of adding names. That would tie the constructor to the order in which qualgraphdim is assigned, though. The instantiate_tmbdims call and the two middim calculations should not depend on the order in which qualgraphdim is assigned, and the comments already stress ordering constraints there. A fixed named value removes that fragility. I am leaving the label width of 36 and the rigid gap of 5 as literals. The 5 is tied to buildmidlayout, and I will keep the comment explaining it, updated to refer to qualgraphht.

Edge cases matter mainly for matching values. The new names must hold exactly 32, 12 and 120, or the layout shifts. caccrgraphwidth has to be used both for caccrgraphdim's width and in the panel width sum. Otherwise the panel and its child would disagree. All three dimensions sharing qualgraphht keeps the row aligned. I should also grep for any other stray 32 or 12 in this file, for example in buildmidlayout or in paint code for the graphs, that means the same thing.

For testing, constructing the frame at a fixed image size and scale should give identical eaaimgdisplaydim, qualgraphdim, caccrgraphdim, qualgraphpaneldim and middim values before and after the change. That includes a small imgsz that triggers the minimum-width clamp. A useful extra check is that middim.height always equals eaaimgdisplaydim.height + qualgraphht + 5. With that in place, a future change to the height would show up as a consistent layout rather than a mismatch.